After a device's message is checked, the message list on the main screen sometimes still shows it until something else refreshes the list. Also, closing the main screen can leave the location listener registered and the bind-device dialog or menu popup showing, which leaks the activity or crashes.

In refreshAfterCheck, the adapter's notifyDataSetChanged runs first, and only then is removeMessageForDevice called. The list redraws against data that still contains the checked message, so the removal probably doesn't show until the next refresh. The fix is to remove first and notify afterwards. I'll keep the null check on msgListAdapter so notifyDataSetChanged is skipped if the adapter isn't built yet. It still needs a look whether removeMessageForDevice notifies the adapter on its own. If it does, the extra notify is harmless.

In onDestroy, the code stops refreshing and calls super but leaves other things alive. locationClient keeps locationListener registered, and the Activity may still hold bindDeviceDialog or menuPopup while they are showing. I'll unregister the listener when locationClient is non-null. I'll dismiss each window only when it is non-null and isShowing, all before super.onDestroy. A test should check that the list drops a checked message right away. It should also check that destroying the activity while the dialog or popup is open causes no window-leak error.